The shared test helper LoggedIn (with click, pass, me, mineTab and friends) lives in com.lannelio.blisslive.ui.main, yet tests across many packages rely on it, including woochat.agora, woochat.chat and settings tests. It should sit at the package root, com.lannelio.blisslive, so every test suite can import it from one neutral place.

This test file in com.lannelio.woochat.agora imports LoggedIn from com.lannelio.blisslive.ui.main, both as a class and through static imports of click and pass. I'm moving the helper to com.lannelio.blisslive, so here I point the class import and both static imports at the new package. I keep the import order alphabetical, so LoggedIn now sits just before R and Start. Nothing else in this file should need to change, as long as the helper keeps the same member names.

The other dependent tests need the same import edits. Tests that live in ui.main never imported LoggedIn explicitly, so they now need a class import as well. I'm also renaming mineTab to mineTabWithPassword. Callers in the settings and user-info tests have to switch to that name, and any caller I haven't updated yet still needs a look. There are no behaviour changes to test, so the real check is that the whole test suite still compiles and passes.